The article viewer dependency factory refers to its provider inputs, its factory contract and its result check through the names ws.b_2, gs.d_2 and gs.f_2. Nobody reading or wiring it can tell what these are. The sibling factories for entity layout and magazine feed dependencies are moving to javax.inject.Provider and dagger.internal.Factory. This factory should use the same standard injection types, so its thirteen inputs and its contract read the same way as theirs and callers can pass ordinary providers. Argument order and the built result must not change.

Today ArticleViewerFactory implements gs.d_2<ArticleViewerNativeDependencies>. It stores the module and twelve fields typed ws.b_2<…>, one for each dependency: courier, context holder, telemetry, service, navigator, fragment factory, two image loaders, the scaled image URL resolver, configuration, deep link factory and web chrome client. The constructor and the static create() take these in one fixed order. The static provideArticleViewer hands the resolved values to module.provideArticleViewer and passes the result through gs.f_2.e before returning it. Going by the class comment, nothing is resolved until get() runs.

The problem is readability and consistency. It is unclear what ws.b_2, gs.d_2 and gs.f_2 stand for, even though they play the roles of a provider, a factory contract and a result check. The sibling factories (EntityLayoutDependenciesFactory, MagazineFeedLayoutDependenciesFactory, AlmeTroEntityLayoutDependenciesFactory) are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the opaque names would make it the odd one out. It might also stop callers that now hold standard providers from constructing it.

This file already writes the opaque types as qualified names inline. So I will write the standard types as fully qualified names inline too: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will not add imports here the way the magazine and AlmeTro factories do. That keeps the import block untouched and the edit a pure type substitution in the fields, the constructor, create(), the implements clause and the one call in provideArticleViewer. The cost is longer lines. The declaration that pairs telemetryProvider and serviceProvider on one line gets noticeably wider, but I will leave the line breaks as they are rather than reflow the signature.

The real risk is order, not types. firstImageLoaderProvider and secondImageLoaderProvider are both Provider<ImageLoader>, and the existing field comment warns that swapping them still compiles. While rewriting three parameter lists I must keep every position exactly where it is: constructor, create() and the forwarding call. The call inside create() does not mention any type, so it should stay as it is. The check call keeps the method name e, now on Preconditions instead of gs.f_2, and the Javadoc that mentions gs.f_2.e should name the new owner. Whether Preconditions in this project exposes that member with the expected signature still needs a look before I rely on it. The same goes for whether the override below still satisfies Factory's contract with its current signature.

Beyond this file, the other generated factories in the same injection graph need the same substitution, and some of them are already in progress. Anything that calls ArticleViewerFactory.create or the constructor must now pass javax.inject.Provider instances. The component or module code that wires this probably already deals in standard providers, but I still need to check it. Any remaining reference to ws.b_2 or gs.d_2 elsewhere would fail to compile against the new signatures, which conveniently surfaces missed spots.

A test should build the factory through create() with twelve distinct stub providers and a module double that records its arguments. It should then check that get() forwards each value to the matching parameter. The two ImageLoader slots matter most, so the first and second loaders must be distinct instances that can be told apart. It should also check that the factory is usable as a dagger.internal.Factory<ArticleViewerNativeDependencies>. Finally, it should check that provideArticleViewer returns exactly what the module produced, passed through Preconditions.e unchanged.